The AdLoaderCache2 interface carries two convenience defaults, getLoadEntries and bindPool, that only rename other methods (getLoaderSet and addLoadersFrom). They widen the API surface without adding behaviour. The interface should expose only the operations it needs, so remove these aliases.

Right now getLoadEntries(key, flag) just returns getLoaderSet(key, flag), and bindPool(key, adPool) just calls addLoadersFrom(key, adPool). Neither adds logic. They are pure aliases, so anyone reading or implementing the interface sees two names for the same operation. Set is imported only for getLoadEntries's return type, so that import goes too. I'm keeping the other defaults, pickLoaders and pollLoader. Those still forward to getLoaders and getLoader, and trimming them is a separate decision from this cleanup.

Because these are default methods, implementations don't have to change unless one overrides getLoadEntries or bindPool. An override would then stop compiling because of its @Override annotation, or would quietly become an unrelated method. Callers of the two aliases need to switch to getLoaderSet and addLoadersFrom, which behave identically. I still need to search the project for any such callers or overrides. No behaviour changes, so a successful compile is the main check. An existing test of getLoaderSet and addLoadersFrom would still cover the underlying paths.